The tests in QLayerActivatorTest still contain casts that are no longer needed: one on an element read from a response list, one on a service fetched by class. They add noise and likely produce redundant-cast warnings. They should go, matching the cleanup in the other activator and job tests.

In QLayerActivatorTest, the first element of rsp.ttpUseStateList is cast to QAsnOTNTTPUseState before its fields are checked. The result of TEServiceManager.getInstance().getService(NemgrEventManagerIF.class) is also wrapped in a cast to NemgrEventManagerIF before sendSyncEvent is called. Both casts are probably leftovers from a time when the ASN list fields were raw and getService returned Object. The sibling tests are getting the same cleanup on their response lists, which suggests those lists now carry their element types. getService probably returns the type of the Class argument it is given. I should confirm both points before relying on them.

Deleting the casts is the whole fix. Neither suppressing the warnings nor adding local variables is needed, since the compiler already knows the types. The NemgrEventManagerIF import stays, because the class literal still uses it. QAsnOTNTTPUseState is still named in the declaration. The test assertions stay exactly as they are, so no new test is needed. What matters is that the file still compiles and the existing assertions still pass.